The boss entity class still uses the old, unclear field names on the persisted locator and on the item registry holder. Those classes are being renamed to readable names, along with the attack builder API. The boss class must follow so the project compiles, and boss recreation and loot drops must behave exactly as before.

The boss class reads several fields that are being renamed elsewhere. In create, the call to II1I.do__7.do__18 passes persisted.low, and the AI restore passes persisted.payload to boss.ai.do__49. The loot path drops a stack of l111I.if__2. In the renamed locator, the old low field becomes payload and the old payload becomes anchor. The item field if__2 becomes secondItem. This is a rename only, so each call site should keep reading the same underlying value.

The trap is that the name payload survives but now means a different field. A blind find-and-replace, or doing the two renames in the wrong order, would send the anchor value into the validation call, or the payload into the AI restore. The compiler would not catch that if the types match. So I am changing these call sites by hand and leaving the surrounding logic alone: the stun reset, the extraCount stage rule and the floating-drop spawn. Other users of these fields probably need the same care and still need a look. A test should persist a boss and recreate it, then check that the AI anchor, the active flag and the stage come back unchanged. It should also check that a pending loot drop still produces the same item as before.